The Javadoc in the bookmarks and waypoints test class points to an outside work plan: "issue 10, jobs 1-4" on the class and "Job 1:", "Job 2:" and so on before each test. These tags say nothing to a reader without that plan, they will stop meaning anything once the plan is forgotten, and they make the comments read as if they belong to a ticket and not to the code. Each comment should describe only the behaviour its test checks, so the tests make sense on their own. No test logic should change.

Right now the class Javadoc says the tests cover bookmarks and waypoints "(issue 10, jobs 1-4)" in the window started by NewBrowser.main. Each test method's doc comment also starts with a job label. a_bookmarksMenuOpensBookmark has Job 1. The user-bookmarks and Manage Bookmarks test has Job 2, and so do d_cancelRestoresTree and ea_moveFromElsewhereKeepsSelection. The feature-to-waypoint test has Job 3, and the waypoints-tab test has Job 4. After each label the comment already gives a full description of the behaviour, so the label adds nothing. It only connects the test to a planning document that readers of the source can't see.

The fix is to delete those references and keep the descriptions. I capitalise the first word of each sentence that used to follow a colon, so "the built-in list by title" becomes "The built-in list by title" and "logged in, the menu holds..." becomes "Logged in, the menu holds...". On the class comment I drop only the parenthetical and keep the rest. I could have put the job numbers into the method names or added a mapping comment, but that would keep the same outside link in another form. The alphabetical method prefixes such as a_, d_ and ea_ stay as they are, because FixMethodOrder with NAME_ASCENDING depends on them for the run order. Those prefixes are not job numbers.

Some doc comments run over several lines, for example the Manage Bookmarks one and the waypoints-tab one. In those I have to make sure the first line still reads as a full sentence and that the lines after it still follow on. I also want to check the rest of this file for any other "Job" or "issue 10" wording. The other files in this change probably have similar tags, and I will look at each of them separately rather than assume what they contain.

Only comments change, so there is nothing new for a test to check. The existing suite should compile and run in the same order with the same assertions. Keeping the method names and order untouched is what preserves that.